PremiumActivity creates its lazy binding holder and its view-model class reference through local wrapper types, LazyValue and ClassReferences. Other screens either already use the standard Kotlin runtime types or are being moved to them. The wanted outcome is that PremiumActivity holds its binding lazily and names PremiumViewModel's class the same standard way as those screens, so the codebase has one consistent convention.

At present PremiumActivity wraps a BindingFactory in a new LazyValue for bindingHolder, and it passes ClassReferences.of(PremiumViewModel.class) to the k0_2 view-model holder. Other screens in the same migration, such as SelectHistoryCurrencyActivity, the favorites fragments, PremiumDialogFragment and the widget config activity, are moving to kotlin.Lazy built with LazyKt.lazy and to Reflection.getOrCreateKotlinClass. I am bringing this activity in line so there is a single lazy type and a single class-reference helper.

I prefer LazyKt.lazy over constructing a concrete lazy class because it is the standard factory, and the field's declared type becomes the kotlin.Lazy interface. The constructor arguments for k0_2 stay the same apart from the class reference. Two things still need a look. getBinding probably reads the value through the holder, so it has to compile against kotlin.Lazy. k0_2 has to accept a KClass. The BindingFactory id 12 and the ViewModelProducers and ViewModelArgs arguments keep their current values. A test should check that the binding is built only once, on first access, and that the view model still resolves to PremiumViewModel.